The entity managers are full of explicit casts that the generic APIs already make unnecessary. Examples are casts on session.get results, on typed jdbcTemplate.query calls and on provider lookups. These casts clutter the code and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the group manager, deleteGroup and updateGroup cast the result of session.get(StorageGroup.class, id) to StorageGroup. The membership-count code casts the result of jdbcTemplate.query to Map<ResourceType, Integer>, even though the ResultSetExtractor it passes is already typed with that map. Since session.get(Class<T>, ...) returns T and query with a typed extractor returns that type, the compiler already infers these types. The casts do nothing at runtime and only add noise. The same pattern appears in the job-report and RBAC managers, so I'm cleaning them together.

The fix is to drop the casts, nothing more. The null checks that return OBJECT_NOT_FOUND keep working unchanged, because a missing row still yields null. No wrapper or helper is needed. Existing tests should still pass untouched. A compile with cast warnings enabled should confirm nothing redundant remains. I'll also check that every other cast I remove really sits on a generically typed return before dropping it.